When an admin stops a scheduled job that is stuck in a long script loop, the thread keeps running because nothing in the loop checks for the interruption. Such a job should end at its next database call and be recorded as an error with the stop message.

Today AustinContext.getDBContext() lazily builds a real DBContext and hands it back, whatever state the thread is in. A script that loops over database-backed calls such as getCategoryTreeNamesList() never looks at the interrupt flag, so a scheduler kill has nothing to act on. Every script that does real work goes through getDBContext(), so that is a natural place to notice the flag. When isInterrupted() is true I return the shared DummyDBContext singleton and do not create or init a real context. I am assuming its methods fail in a way that ends the job, but I still need to check how it fails. Adding interrupt checks to each script builtin would be much more scattered.

A loop that never touches the database is still not stopped by this. The test runs a SCH_LOOP script and kills the busy thread partway through. It then asserts that the status is ERROR_ENUM and the return value is "The Job was stopped by user request". I need to check that this message comes from the existing kill handling and not from the dummy context.